The default campus POI that OfficeLocator appends to the session's POI response is broken. The GeoDefaults helpers aren't imported here, the PoiX constructor is fed values by position in an order that doesn't match its fields, and the POI list can't be appended to in place. The campus POI should land with each value in its proper field, and Java callers need a way to reach OfficeLocator.

Right now addPoiToResponse passes poiId, name, category, fullAddress, city, state, country, lat, lon, radius and workLocationId to PoiX by position. PoiX's parameters run in a different order, starting category, city, country, fullAddress, lat, lon, name, poiId, radius, state, subCategory, as the geofence test builds them. So even where the types happened to line up, an id would become a category and a name a city. I'll switch to named arguments and map workLocationId onto subCategory. That keeps the call correct whatever the declaration order is, and it is clearer than reshuffling positional values. GeoDefaults lives in package common, so it needs an import. I'm also importing utils.CrossPlatformCrypt, and OfficeLocator gets an @JvmField instance, matching what GeoDefaults does for Java callers.

The list append also fails. poi is probably a read-only List now, since the tests build PoiList from listOf, so add(index, poiX) can't be called on it. Instead I'll copy the current list with toMutableList, insert at index (which equals the size, so the POI goes at the end), and assign the result back to poi. PoiList's poi property therefore has to be a var. With the safe-call chain, the assignment and its right side are skipped when poiResponse or poiList is null. The behaviour when only poi is null, where list!! is reached, still needs a look. A test should check that the appended entry has poiId "N0000001", category "Office", the lat/lon from GeoDefaults and subCategory equal to the work location id, and that calling the function twice adds two copies.